On Page 7, the total purchase figure should be the sum of every row in the tax invoice table, including rows between the first and the last. The current test uses only two rows, so it cannot tell a true sum from one that reads only the end rows. A middle-row amount may be left out of the total today. That total has to be right, so the test should cover it.

The Page 7 test adds two rows to tabTaxInv. It picks period 201005 through the combo editor, types 1500 into row 0 and 250.5 into the last row in column 6, and expects total_purchase to read 1750.50. With two rows the first and last rows are all the rows. So a total that skips interior rows, or is not refreshed when one changes, would still pass. I will add three rows and type 100 into row 1. I expect that cell to show "100.00" and the total to become 1850.50. The last-row index comes from getRowCount() - 1, so it moves to the new last row without other edits. The combo still offers three items, since that depends on the period setup and not on the row count. Any fix to the totalling code needs its own look.

Both this test and Page5Test fire the combo's focus-gained listeners with the same hand-written loop. Gui already has a focusLost helper, so I will add a matching Gui.focusGained, call it from both tests, and drop their FocusEvent/FocusListener imports.